The HTML style writer still calls the byte-to-text conversion and the element and text writing helpers under names that no longer match the helper APIs the rest of the codec is moving to. The SVG writer and the CSS writer are being brought onto one shared vocabulary, and this writer needs the same treatment so the codec builds and reads consistently. Nothing visible should change. Embedded images and fonts must still come out as base64 data URLs. The title and the SVG object element must still get explicit end tags. The style block must still carry the font faces, the separating space in non-compact mode, and the body rules.

Today HtmlStyleWriter builds embedded image and font URLs with NumberConverter.toBase64 inside a "data:...;base64,{1}" format. It closes the title and the SVG object element with writeFullEndElement. It fills the inline style element with writeContent(…, true) and separates the face definitions from the body with writeRaw(" ") when the output is not compact. The neighbouring code is settling on different names: SvgWriter now calls CssFormatter.toCssMatrix, and CssWriter is getting addProperty, setProperty, beginRule and endRule as thin wrappers over writeProperty, openBlock and endBlock. This writer needs to move to the matching helper names too. I'm not adding wrappers on the writer context, as CssWriter does. Wrappers there would keep two names alive for the same call, when the aim is one vocabulary.

The mapping is direct. NumberConverter.bytesToString replaces toBase64, and it has to yield base64, because the surrounding format string still says base64. closeTextElement replaces writeFullEndElement. The point of the old call was to avoid a self-closed tag, and an empty title or object must not collapse into a self-closing form in HTML. I need to check that closeTextElement really forces the explicit end tag when no text has been written, which is exactly the object case. writeText(…, true) replaces writeContent. The lone space becomes writeText(" ", false), so one method covers all three writes. I still need to look at what the boolean controls, to be sure a plain space passed with false comes out unchanged, the way writeRaw emitted it.

CssWriter gets a test pinning multi-line rule output through the new aliases, and the single-line transform output with left/top and the prefixed matrix() values. For this writer, a test should check three things: an embedded image still starts with its mime type and ";base64,", the title renders with an explicit end tag even when empty, and the style body keeps the space between the font faces and the rules when compact is off.